The sum-query setup in ContestCourseHistoryListViewModel copies dayGroupQuery into a second local, dayGroup, only to pass that copy to SimpleSQLiteQuery. The extra name adds noise and suggests the query gets changed when it does not. The aim is plain code with exactly the same query behaviour.

Right now dayGroupQuery is built in one step: the aggregate SELECT over dgm_contest_course_history, filtered by fuserid, fpartidx, and the fstarttime range, with the status string appended. It is then assigned unchanged to dayGroup, and only dayGroup goes into the SimpleSQLiteQuery with argsList.toArray(). Nothing happens to the string between those two names. A reader has to check that before trusting it, and the spare variable suggests a later edit, such as a GROUP BY, that never comes.

I will pass dayGroupQuery straight to the SimpleSQLiteQuery constructor and drop dayGroup. The aggregation, the binding from argsList, and the Observable pipeline that follows stay as they are. I should search the rest of the method to confirm nothing else reads dayGroup. The behaviour is identical, so no new test is needed. Any existing check on the summed ftottime and ftotdist row should still pass as before.